Every time the card design settings screen starts loading designs, it creates a new single-thread executor and never shuts it down. Repeated visits can pile up idle executors and threads. Each load should release its background worker once the download finishes.

Right now the loading path in CardDesignFragment calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the returned executor. The task downloads the design groups through download(sdk) and posts onDesignsLoaded back to the main looper through a Handler. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon, so it can stay parked waiting for more work until the executor is eventually garbage-collected, if that ever reclaims it. Each trigger of the load, such as the "Change" event being tracked, probably adds another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the already-queued task run to completion and stops new submissions, so the download and the main-thread post behave exactly as before. The thread exits once the task ends. I'm not using shutdownNow, which would interrupt the download. I'm also not moving to a shared field executor, because that would need lifecycle handling in the fragment. A test should confirm that onDesignsLoaded still receives the groups, including null on failure, and that the executor ends up terminated after the task.